The test methods in JobsTest carry numeric prefixes such as job01StartAndStop and job19Grade. These suggest a required run order that the tests do not have, because each one builds its own StandIn. The numbering is also already broken: two tests share the number 10. Adding a test in the middle would mean renumbering everything after it. I want each test method named after the behaviour it checks, with no sequence prefix. Every test should keep its body and assertions, so the suite checks exactly what it checks today, only under clearer names.

Every test in this class is named jobNN followed by a description, running from job01StartAndStop to job26Customising. Each body opens a fresh try-with-resources StandIn on the shared folder field and sets up its own state from scratch. It either replays the ROOM, READY, JOINED and BUSY command sequences or issues its own join commands. Nothing a test asserts depends on an earlier test having run. The prefix is therefore decoration, but it reads as a dependency chain, and a reader may assume job11TeachAndEnd relies on job10.

The numbering is also inconsistent already. Both job10JoinLesson and job10WalkIntoLesson use 10, so the scheme has no clear meaning even as a catalogue index. If I insert a new scenario between two others, I must either renumber every later method or break the sequence again. Both options produce churn with no value. This is the real need: the names should describe behaviour, and the project should stop maintaining an ordinal.

I considered fixing only the duplicate by renumbering from job11 onward. That keeps the false implication of ordering and makes the next insertion just as painful, so I'm not doing it. I also considered adding an explicit order annotation to make the numbers meaningful. That would create a dependency between tests that does not exist and would hide any accidental coupling, so I'm rejecting it too. Removing the prefix and keeping the existing descriptive part, lower-camel-cased, is the smallest honest change. So job02Help becomes help, job14Kick becomes kick, job15AssistantsAndTakeOver becomes assistantsAndTakeOver, and so on for all 27 methods.

I need to check a few edge cases. With the prefixes gone, the names must still be unique. The two former job10 methods become joinLesson and walkIntoLesson, so they remain distinct by their descriptions, and no other pair collides. Short names like reload, help, leave, kick and grade could in principle clash with helper methods in the same class. The helpers I can see are has and hasNot, but I still need to look at the whole class to be sure. I also need to check the class header above the first test. If it has a method-name-based orderer, execution order changes from numeric to alphabetical. That should be harmless given each test's independence, but I want to confirm it rather than assume it.

Outside the method names, nothing in the bodies changes. The StandIn constructor arguments, the plugin names passed like "Vault", "PlaceholderAPI" and "Magic", the commands and the expected message strings all stay exactly as they are. Something outside this file might refer to a test by its old name, such as a build filter, CI selection or documentation. I should search the project for the job-prefixed names and update any hits. I am not aware of any, so this still needs a look.

What the run should confirm is simple. The suite discovers the same number of tests as before, 27, each under its new name. Each one passes or fails exactly as it did, since the assertions are untouched. If any test fails only after the rename, most likely because the execution order changed, that exposes a hidden dependency on shared state. That would be worth fixing in its own right rather than masking with an order annotation.